The database helper that invoice, client, expense and report screens use is a class called `f_2`, placed in the `androidx.fragment.app` package. Its name says nothing about its job, and it sits in a library package it does not belong to. Readers mistake it for framework code. It should be an app-owned, clearly named invoice data-access class that every screen refers to the same way.

Today `ClientStatementAcivity` imports `androidx.fragment.app.f_2`, keeps it in a public `dbHelper` field, and builds it with `new f_2(this)` in `onCreate`. Other screens do the same, either by import or by fully qualified name. This happens in `TimeDetailsActivity`, `ClientInvoiceList`, `SalesReportFragment`, `LogInActivityTab`, `CategoryExpenseFragment`, `ExpenseDataActivity`, `InvoiceDetailFragment`, `ClientDetailActivityTab` and `ItemListFragment`. The cause of the confusion is only the name and package. The class behaves as the app's invoice DAO, so the fix is to move it to `app.invoice` as `InvoiceDao` and keep its constructor, which takes a `Context`.

I could add a thin wrapper or a subclass instead. That would keep two names alive, so I prefer a plain rename and will update every reference in the same pass. Field names such as `dbHelper` stay as they are, to keep the edit mechanical. The threading around the helper, single-thread executors and the pool in `InvoiceDetailFragment`, is not touched. I still need to search for any leftover `f_2` uses or reflective lookups in files I haven't opened. A compile of the whole project, plus a smoke test that each screen still loads its data, should confirm nothing else changed.